In the bid submission flow of ChoicePanaActivity, the local holding the request body is named FINAL_RAW. That is constant-style casing for an ordinary local, and the name does not say what the value is. Rename it to something descriptive so the code is easier to read, with no change in behaviour.

Right now the method serializes bidList with Gson and wraps the JSON between the bids_api_open and bids_api_close string resources. It stores the result in a final local called FINAL_RAW. The anonymous MBSFragment.OnConfirmClick callback captures that local and passes it to submitBidsToServer, but only when YourService.isOnline returns true. Otherwise it shows a "No internet connection" toast. Upper-snake case suggests a static constant, and "raw" hides the fact that this is the payload sent to the server. I'll rename it to serverData in camelCase.

The variable stays final, which the inner class needs. It is used only in the declaration and in the submitBidsToServer call, and both change together. The assembled string, the online check and the offline toast stay as they are. No other code reads this local, so nothing else needs updating. A test would only need to confirm that the same body still reaches submitBidsToServer after confirmation.